Several names in the report upload code say something other than what they mean. The single-thread executor that runs every database write after an upload reply is called `delData`, even though it also runs updates that only flag rows, and a failure callback names its message parameter `ex`. The token-expiry dialog helper uses an `mContext` prefix, as if it were a field. Other callbacks in the app name the `onFail` parameters inconsistently. The names should match what each thing holds or does, so readers don't misread the code. Behaviour must not change.

In `ReportRepository`, a static single-thread executor called `delData` runs every Room write that follows an upload reply. For a 2000 reply it calls `updateReportForDelete`, and for 106415 it calls `deleteById`. The doc comment says what the executor is for: running database writes one at a time, in submission order. The name `delData` only describes one of those writes, so I am renaming it `dbExecutor` to say what it is. I am keeping it a private static single-thread executor, because the ordering guarantee is the reason it exists. All three `execute` call sites need the new name.

In the batch upload's failure callback, `onFail` names its first parameter `ex`, which suggests an exception. In the fragment callbacks it is called `retCode`, even though there the second parameter is the one parsed as a resource id. I am naming the pair `msg, code` in the same order everywhere, and passing them unchanged to `IResponseCallback.super.onFail`. In the fragment callbacks the toast still parses the second argument, now called `code`, so the parse itself does not change. The inline comment there also has to say `code` now.

`showTokenOvertimeDialog` is a static method, so an `m` prefix on its parameter is misleading. I am renaming it to `context` and updating the `CommonDialog` constructor call.

Renaming parameters and locals has no effect at runtime. The rename of the private field stays inside this class, but I should still search for any reflective or same-class use I might miss. No new test needs to cover behaviour. Compiling, plus the existing upload-path tests if there are any, should confirm that the 2000 reply still flags rows, 106415 still deletes by id, and the listener still fires on failure.